Code across the project still refers to the base session HTTP message as a nested member of `SessionManager` (`SessionManager.BaseSessionHttpMsg2`). The base type is now reached as its own type in `com.app.user.account`, named `SessionManager$BaseSessionHttpMsg2`, so these references no longer resolve and the modules fail to build. This view model and the other request and message classes should use the type under its current name and package, so everything compiles and requests behave as before.

In this view model, `requestCardInfo` and `requestCardRecord` each build a `MultiTypeResponseMessage` from the inner and outer scene strings, with codes 19 and 20. `requestCardConfig` builds a `NorviLorInfoRequest`. All three store the object in a local declared as `SessionManager.BaseSessionHttpMsg2` and then call `setNetworkLiveData` with the matching live data. The only problem is the declared type. It names a nested class through an import of `SessionManager`, but the base message is now its own type, `SessionManager$BaseSessionHttpMsg2`. I will import that type directly and use it for the three locals. The constructor arguments, the live data wiring and the trailing `HttpClient.getInstance()` calls stay as they are.

I could instead declare the locals as the concrete types, but `setNetworkLiveData` probably lives on the base class. Keeping the base type also keeps these call sites consistent with the presenter and the request classes that extend it. I still need to confirm that `MultiTypeResponseMessage` and `NorviLorInfoRequest` extend the new type, or the assignments will not compile.

The same rename has to happen wherever the nested form is used. That includes the presenter and the many subclasses declared with `extends SessionManager.BaseSessionHttpMsg2`. Several of those currently import `com.cmcm.user.account.SessionManager`, so their import also moves to the `com.app.user.account` package. Other files probably need the same change and still need a look.

At minimum, a test should confirm that the project compiles. It should also check that each request method attaches its own live data (card info, card record, card config) to the message it builds.